Several package names in the app break Kotlin/Java conventions by using capitalized segments, such as views.Fragments, models.Helpers and views.Utils. That is inconsistent with lowercase packages like viewmodels, adapters and models.db. It also causes trouble on case-insensitive file systems and confuses tooling. All packages should be lowercase, and the app should still build and behave exactly as before.

This fragment is one step of the signup DNS mapping stage and shows an SPF TXT record name and value. It currently declares itself in com.zoho.mail.admin.views.Fragments. It imports ApiResponses, ApiStatus, DNSVerificationHelper and DomainPojo from models.Helpers, and LoggerUtil, shortToastShow and setStatus from views.Utils. Sibling packages such as models.db, viewmodels and views.adapters are already lowercase, so the capitalized ones stand out. The fix is a rename of the packages to fragments, helpers and utils. Nothing in the logic needs to change.

Because this is a package rename, every declaring file and every importer has to move together. That includes the signup subpackage, the listeners package and the dialogs package. I also need to check navigation graphs, manifest entries and any fully qualified class names in XML or reflection, since those would break without a compile error. If a class inside a renamed package is also renamed, for example BottomSheetClickListener, an import alias keeps callers stable. The main check is that the project compiles and that navigation to this fragment still resolves.